Finishing onboarding isn't recorded anywhere today. The account's server preferences and the local per-user cache never note it, so the check at sign-in keeps reporting onboarding as pending. Finishing should record it for the account on both the server and the device, and only then leave the screen.

OnboardingRepository only reads state today. The method ending in `return onboardingDone` answers whether onboarding is done and caches a positive answer in `onboardingPrefs` under the user ID. Nothing ever writes the flag. OnboardingViewModel is a bare ViewModel with no completion path, so nothing tells the server or the cache that the user finished. I'm adding a suspend `markOnboardingCompleted` that sends `onboardingCompleted: true` through `api.updatePrefs` and then stores true under `sessionProvider.currentUser()?.id`. A network failure is swallowed and not retried, because the server is asked again at the next sign-in, and a failed request shouldn't trap the user on the screen. The local write still happens after a failure. If there is no current user, nothing is cached.

The view model becomes a FragmentViewModel. Its `complete()` launches in `viewModelScope`, awaits the repository call, then emits AuthCompletedEvent, so the screen leaves only after recording. The test registers against the mock server, calls `complete()`, waits for the event, then checks that the server prefs carry the flag and that the cache holds true for the user ID.